On the anime details screen the related-animes row and the favourite control are wired to the wrong views. The binding's `episodesRecycler` points at the season's episode list, so related animes end up in the episode list instead of their own row. `favoriteButton` is the surrounding layout, not the icon that the screen treats as a button. The screen code expects `episodesRecycler` to be the related row and `favoriteButton` to be the favourite icon. The binding should give it those views, so related titles and the favourite toggle appear and behave in the right place.

Right now `AnimeDetailsBinding` sets `episodesRecycler` and `recyclerViewEpisodes` to the same view, `episodesRecyclerView`. `noEpisodesView` is `emptyRelatedText`, which the comment describes as the label shown when a season has no episodes. The anime details activity is probably being filled out to use `binding.episodesRecycler` for related animes, with `noEpisodesView` as the label shown when there are none. With both fields on the episode list, the related adapter would replace the episode adapter and the related row would stay empty. The fix is to point `episodesRecycler` at `relatedRecyclerView`. `recyclerViewEpisodes` stays the episode list, so screen code can still reach the episodes. I'll rewrite the comments so that `episodesRecycler` and `noEpisodesView` are described together as the related row and its empty label.

I'm keeping the odd field name instead of renaming it to something like `relatedRecycler`. The screen code refers to `episodesRecycler`, and renaming it would mean changing every call site. Adjusting the alias in the binding is the smaller and more contained change.

The favourite wiring is a related problem. In `SerieDetailsBinding`, `favoriteButton` is the `LinearLayout`, but the screen code wants `favoriteButton` to be an `ImageView`, the icon it clicks. In the base class I'm renaming the layout field to `favoriteLayout` and adding an `ImageView favoriteButton` assigned from `favoriteIcon`, next to the existing `favoriteImage` alias. This subclass passes its constructor arguments straight to `super`, so its parameter has to be renamed to `favoriteLayout` as well, to keep the two signatures readable and consistent. The argument order does not change, so the code that constructs this binding needs no change, although it is worth checking.

Anything else that reads the old `LinearLayout favoriteButton` will now get an `ImageView`. Code that only sets a click listener or visibility should still work. Code that needs a layout, such as adding child views, needs a look. A test should check that `episodesRecycler` and `recyclerViewEpisodes` are different views. It should check that `episodesRecycler` is the related recycler and `recyclerViewEpisodes` is the episode recycler. It should also check that `favoriteButton`, `favoriteImage` and `favoriteIcon` are the same instance, and that `favoriteLayout` is the layout passed in.